The page guide dialog's auto-scroll timer keeps running after the dialog is dismissed or hidden. This wastes work and keeps advancing pages nobody sees. Scrolling should stop when the dialog stops being visible. If the dialog is shown again, scrolling that was active at dismissal should pick up again.

Today PageGuideDialog starts auto-scrolling through startAutoScroll, which sets up a Timer and a scrollTask. The only way it stops is an explicit stopAutoScroll, which cancels both and nulls them out. Nothing ties this to the dialog's lifecycle, so a dismissed dialog leaves the timer ticking. I'll hook into onStop and onStart instead of dismiss. onStop fires on dismiss but not on hide(), and the two pair naturally with each other.

In onStop I need to remember whether scrolling was active before tearing it down. A non-null timer is the signal, because stopAutoScroll nulls it. So I record that in a boolean before calling stopAutoScroll. onStart then restarts scrolling only if that flag is set, and clears it so that a later start without prior scrolling does nothing.

It still needs a look whether stopAutoScroll nulls timer as well as scrollTask, since only the scrollTask part is in front of me. A test should pin down three things: no scroll ticks after dismiss, scrolling resumes when a dialog that was scrolling is reshown, and a dialog that was never scrolling stays idle on reshow.